The tools list fragment has fallen out of step with the rest of the app. The purchase store, the audio provider and the usage-stats keys have been renamed and regrouped elsewhere, so the fragment no longer builds against them. It should be brought back in line so the app compiles, while the tools list still hides entries whose purchase is already owned and still stops the tools-tab timer as it did before.

Today the fragment builds its index list by adding the no-selection entry and then walking AlarmUtils.clockFaces. For each index it checks the clock-face type from ResourceIds.audioProvider.getDataSources(context). An adFree entry is kept only if settingsStore.hasAdFree() is false, and an everything entry only if isUnlocked(WidgetType.everything, true) is false. On teardown it clears the home activity's tools adapter, stops MetricKeys.PopupKey.toolsFragmentTotalTime and releases the store. The surrounding code has moved on. The provider now exposes loadClockFaces, the store answers isAdFree and isPurchased, and the timer keys live under PopupManager.PopupKey, which ActivityHome already uses for the same toolsFragmentTotalTime key. So the old calls probably no longer resolve.

I'm treating this as a pure rename and keeping the logic intact. The provider is still called up to twice per iteration, and I'm updating the comment to the new method name. It is tempting to hoist that result into a local, but that would change how often the provider is hit, and this task is about staying in step with the renames, not reworking the loop. The comment's requirement still applies: the returned array needs at least clockFaces.length entries. I'm leaving the else branch untouched. A test should check three things: owned adFree and everything entries are excluded, unowned ones stay in the list, and leaving the fragment stops the tools timer under the key ActivityHome starts.